The fragment view-binding classes call ButterKnife helpers under short, unclear names (butterknife.a.b with methods a and b, and a click listener class a_2 whose callback is a). These names are hard to read, and it is unclear whether they match the ButterKnife runtime the app actually depends on. I want every binding, starting with ListCategoryFragment_ViewBinding, to use the library's real helper and debouncing click-listener names. The binding behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now ListCategoryFragment_ViewBinding looks up recyclerView, swipeRefreshLayout and layoutNotiLoadData through butterknife.a.b.a, passing the id, a description string and the expected class. It looks up btn_refresh once with the two-argument-plus-description form of the same call. It then casts that view with butterknife.a.b.b and keeps it in btnRefreshView. Finally it attaches an anonymous butterknife.a.a_2 whose final method a forwards the clicked view to target.onClick. What those short names resolve to is unclear, so nobody can check this code against the ButterKnife API.

I'll map each call onto the matching call in butterknife.internal. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup for btn_refresh becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick, because that is the abstract method the listener defines. Otherwise the anonymous subclass wouldn't compile. I'll keep the ids, description strings, class arguments and final modifier identical, so any "required view missing" errors read the same. I'll also keep the single lookup shared by the btnRefresh field and the listener, rather than finding the view twice. That way the click source is still the same object as target.btnRefresh.

The same rename has to happen in the sibling bindings: ListVideoCategoryFragment, PlayVideoFragment, ListVideoFragment and RcmAppFragment. Some of those import b and a_2 directly, so their imports change too. The unbind methods probably need no change, but I should still look at them. A test should check three things. Binding fails with the description text when R.id.btn_refresh is absent. A bound fragment gets all four fields set to the right types. A click on btn_refresh reaches onClick with that view exactly once.